Several binding classes in the incident UI, CandidateListBuilder among them, read ReportIncidentPromptLayout.layoutKey into a local variable they never use. They also import LayoutKey only for that. This dead coupling to the layout class should go, so the bindings depend only on the model they resolve.

In CandidateListBuilder.resolve, I cast the BindingSource to NavigationPanelModel, then assign ReportIncidentPromptLayout.layoutKey to a local LayoutKey. Nothing after that reads the variable. The coordinate building that follows uses only the model, CoordinateTypes.DEFAULT and a CoordinatesBuilder. The same pattern sits in NotReadyPredicate, ResultCodeSelector and ContextAvailabilityCheck. So I drop the local and the LayoutKey import everywhere. I could keep the read in case it forces class initialization of the layout, but nothing here seems to rely on that side effect. It still needs a quick check that no code depends on resolve touching that static. ContextAvailabilityCheck also moves its availability call from BadgeLoadListener to ContextChecks.

The resolved values must not change, and existing binding tests should pin that down. CandidateListBuilder's coordinates should stay the same for a given model. NotReadyPredicate should keep returning the negation of isExpanded. ResultCodeSelector should keep returning -2 or -1. I also need to confirm that every other file importing LayoutKey still compiles.